The click handlers on the all-clocks screen carry unclear names like `_lambda$initListeners$0$AllClocksDisplayActivity`. They do not say what each button does, which makes the menu listener and the activity hard to read and risky to maintain. Each handler should instead be named for its action: back, set smart clock, animations, speak.

Right now `AllClocksMenuClickListener` switches on an integer action and calls one of four activity methods. Case 0, case 1 and case 2 each call their own handler, and any other value goes to the fourth. The bodies of these methods say what they do. The first calls finish(). The second stores the smart clock preference and shows the smart clock dialog. The third starts `AnimationPreviewActivity`. The fourth starts `SpeakingService`. Their names are opaque, so I am renaming them to `onBackClick`, `onSetSmartClockClick`, `onAnimationsClick` and `onSpeakClick`.

This is only a rename. The switch structure and the default fallthrough stay as they are, and the method bodies do not change. The methods are public, so any other caller of the old names also has to be updated, and I still need to search the project for those. A test should check that each action value 0 to 3, plus an out-of-range value, still reaches the same behaviour as before. The out-of-range value should land in the speak handler.